SignInStore depends on an in-house validation helper and calls a GoogleSignInAccount method with an unclear one-letter name to restore a saved account from JSON. The wanted outcome is code that relies on standard library checks and readable account deserialization, so it is easier to understand and maintain.

Right now getInstance guards its context argument with util.Validator.checkNotNull before taking staticLock. When a stored account string is present, it is rebuilt through GoogleSignInAccount.m(s1), with a JSONException catch around it. Both dependencies are awkward. The Validator helper duplicates what Guava's Preconditions.checkNotNull already does, and the name m says nothing about what it does. I am switching to Preconditions.checkNotNull and to GoogleSignInAccount.fromJson. The null check keeps its position ahead of the lock, and the try/catch around deserialization stays as it is.

Elsewhere, Guava probably needs to be on the build path. GoogleSignInAccount needs a fromJson entry point that keeps the same parsing behaviour and still throws JSONException. Any other callers of Validator or m should probably move over too, and that still needs a look. A test should confirm that getInstance(null) still throws NullPointerException. It should also round-trip a stored account through the store, and confirm that malformed JSON still lands in the JSONException catch.